The test harness and the game-play test carry small redundancies. One is a private input() helper that only wraps Gdx.input.getInputProcessor(). Another is a tap() that repeats drag()'s press-and-release logic. A third is a fully qualified com.badlogic.gdx.Gdx in one assertion. Tidy these up so the test code stays simpler to read and maintain, with no change in behaviour.

In GameHarness, tap() opens its own run block. It fetches the processor through input() and sends touchDown and touchUp with the y flip (800 - y). drag() already does exactly that for its first and last point. Called with a single point, the loop starting at k = 2 sends no touchDragged, so tap(x, y) can simply become drag(x, y). input() has only drag() and key() left as callers, so I'll inline Gdx.input.getInputProcessor() in both and drop the helper. Its comment about the 480 x 800 window and y running down still matters, so I'll move it into drag()'s Javadoc and say that points are in world units. I still need to check that drag() releases with touchUp at the last pair; that holds the single-point case together.

In GamePlayTest, the "open" preference assertion spells out com.badlogic.gdx.Gdx. I'll import Gdx and use the short name. Existing tap-driven tests should pass unchanged.